The utility that builds the message handed to our error-logging calls goes by more than one name. Most fragments, such as SelviVanFragment2, MonthlySelviVanFragment, ServiceAdvisoryFragment and LightRailTripsFragment, call CommonUtils.newStringBuilder, while SplitPayFragment calls CommonUtils.messageBuilder. That makes the logging pattern harder to read, search for and copy correctly. I want every caller to use one agreed name for this helper. Each log message text, log tag and logging call should stay exactly as it is, and the project should build cleanly afterwards.

In SelviVanFragment2, every method body is wrapped in a try/catch. Each catch calls CommonUtils.logErrorMessage with the exception, a message built by CommonUtils.newStringBuilder from a literal like "onCreateView -  Exception: ", and logTag. The other fragments follow the same pattern, but not with the same helper name. SplitPayFragment calls CommonUtils.messageBuilder. LightRailTripsFragment passes the builder to CommonUtils.logException, and ServiceAdvisoryFragment passes one to CommonUtils.logExceptionMessage. So the builder helper has two names, and the logging entry points vary too.

I am settling on a single name, newBuilder, and pointing every call site at it. The alternative is to keep newStringBuilder as the canonical name and only fix the messageBuilder callers, but the shorter neutral name fits both usages. I still need to look at CommonUtils itself to confirm there is one method under the chosen name and whether the old names should go. Keeping them would leave the inconsistency searchable and open to reuse. Since calls are spread across many fragments, some of which I am not editing in this file, I need a project-wide search for newStringBuilder and messageBuilder so that none are left behind.

I am deliberately keeping this a pure rename. The literal message strings, including the double space after the dash that most of them carry, must stay byte-for-byte identical. Any log filtering keyed on them then keeps working. I also leave alone some existing oddities in SelviVanFragment2. Two catches reuse the "displayTopSectionInformation" label, and two reuse "displayBarcode", although they probably sit in different methods. Those labels may be misleading, but correcting them is a separate change and would alter log output. Likewise, I do not unify logErrorMessage, logException and logExceptionMessage here. They may differ in behaviour, and merging them needs its own review.

There is little runtime behaviour to test, because the helper's output should not change. The main check is that the whole project compiles with no leftover references to the old names. If a unit test exists or is cheap to add for CommonUtils, it should check that the builder returns a builder whose contents equal the literal passed in. That confirms the logged message text is preserved.